The trip-status handler that runs after trips load is hard to read and maintain. It starts its background jobs and checks calendar permissions through helper names whose meaning is unclear, like `Y.i`, `Y.g`, `CoroutineLauncher.launch` with a trailing magic number, `ContextCompat2` and `Collection$_EL`. The handler should use the standard Kotlin coroutine, AndroidX lifecycle and core APIs directly, the same way the neighbouring home and book screens are moving. The behaviour must not change: the same jobs run on the same scopes and dispatchers, and the permission and filtering logic is untouched. Reviewers and IDE tooling should be able to follow it.

When trips arrive, `TripsLoadedHandler` does several things. It deletes stale bookings and filters them out of `pnrList`. It kicks off the upgrade-eligibility and refresh jobs. It stores the upcoming sectors, then either requests calendar permission or reads calendars and posts trips. Every launch goes through `CoroutineLauncher.launch(scope, dispatcher, job, 2)`, with the scope coming from `Y.i(viewModel)` or `Y.g(fragment)`. The permission checks use `ContextCompat2`. The filtering uses `Collection$_EL.removeIf`. None of these names says what it does, so anyone reading the handler has to chase each one down before trusting the control flow.

I'll map each to the API it stands for. From the arguments, `Y.i` takes a view model and is used with IO jobs owned by it, so it is probably the view model scope. I'll use `ViewModelKt.getViewModelScope`. `Y.g` takes the fragment, so it is probably its lifecycle scope, and I'll use `LifecycleOwnerKt.getLifecycleScope`. The home and book handlers are moving to these same calls, which supports the reading. The launch helper maps to `BuildersKt.launch`. The trailing integer looks like a mask of omitted arguments. In the book handler, a `3` with a null context becomes an explicit `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. Here the dispatcher is supplied, so `2` probably means only the start mode was omitted. Passing `CoroutineStart.DEFAULT` explicitly should keep the current semantics. `ContextCompat2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The Function1, Lambda, Intrinsics and Unit types move to their `kotlin.*` names.

For the filter, I'll call `pnrList.removeIf(...)` directly. The predicate stays the same: a `PredicateAdapter` around `ResultObserver(pnrDbModel, 26)`. `removeIf` is a Java 8 default method, so the module's minSdk or desugaring setup needs a check before I rely on it. If neither covers it, this call fails on older devices at runtime rather than at compile time.

I'm deliberately leaving `MainDispatcher.main` and the `androidx.lifecycle.f0_2` import alone. Swapping the main dispatcher for `Dispatchers.getMain()` looks tempting. But I can't confirm it is identical, for example immediate versus regular dispatch. It is also outside the scope of a pure rename. The same goes for the `0` comparison in the permission check. It matches the platform's granted value, and I'm keeping it as it is rather than introducing a constant.

Ordering has to stay as it is. The upgrade-eligibility and refresh jobs are launched independently with no fixed order, and I shouldn't add sequencing. `CopyTripsCoroutine` must still launch before the permission branch, since `PostTripsCoroutine` later pairs `viewModel.pnrList` with the calendar list. The delete job has to be launched before the `removeIf` call, exactly as now. The other call sites of these helpers across the app need the same treatment, since the home and book screens are already being migrated. The helpers can only be retired once nothing references them.

A test should pin down the following. A stale booking triggers `DeleteBookingJob` on the view model scope with the IO dispatcher, and that booking is gone from `pnrList` afterwards. Both trip jobs get launched. When either calendar permission is missing, `CalendarPermissionRequestJob` runs on the fragment's lifecycle scope with the main dispatcher. When both are granted, `PostTripsCoroutine` gets the calendars that `CalendarHelper` returned. A build on the lowest supported API level confirms that `removeIf` resolves.